Several adapters use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2` in `getView`, `getItem`, click handlers and helpers like `createPicView`. This makes the view-recycling and tag logic hard to read. They should carry descriptive names, with no change in behavior.

In `PostReplyAdapter.createPicView` the first parameter is called `i`. It is the picture's position, and it is stored with `draweeView.setTag(i)`. The click handler probably reads that tag back as the position it passes to `onPictureClick`. A bare `i` hides that meaning, so I'm renaming it to `index` in the signature and at the `setTag` call. The same cleanup applies to `GroupChooserAdapter.getView` and `MenuLinkAdapter`, where `arg1` and `arg2` become `convertView` and `parent`, `arg0` becomes `position` in `getItem`, and the toggle's `onClick(View arg0)` becomes `v`.

This is purely a local rename. Parameter names are not part of a Java method's signature for callers, so no call sites change. I only need to rename every use inside each method body, and in `createPicView` the only use is the `setTag` call. No behavior changes, so existing tests should keep passing. No new test is needed beyond making sure everything still compiles.